The lecturer list loads its pages through the task library using calls named with bare letters like `b`, `a`, `c`, `f` and `k`. Those letters mean different things from one screen to the next, so it is hard to tell which call runs work in the background, which reads the result, or which checks for failure. The loading code should read plainly through the library's descriptive names, with no change in behaviour.

Today `loadLecturers` calls `Task.b` with a callable that asks `LearnStore.getAllLecturers` for a page. It chains `.a(...)` with `Task.k` so the continuation runs on the UI thread. There it reads the page with `task.c()` and guards on `!task.f()`. Nothing in the names says which of these is the failure check. The confusion gets worse because in `MastersFragment` and `LectureAdmireActivity` `task.f()` is the result getter and `task.e()` is the failure test. The same letters flip meaning between call sites. I am moving to `callInBackground`, `continueWith`, `getResult`, `isFaulted` and `UI_THREAD_EXECUTOR`. I prefer that to adding comments or a local wrapper, because the named API is what other screens are switching to as well.

Behaviour has to stay the same. The continuation must still run on the UI thread. `refreshComplete` and `loadMoreComplete` must still be called before the result check, so a failed load still stops the spinner. When the task fails or the result is null, the list must not be touched. Page 1 must still replace the items. `LoadHelper.handleTask` must still run every time. A test should cover a successful first page, a failed load-more that leaves the list alone, and the continuation running on the main thread.